The profile creation activity (MatrimonyProfileCreationActivityV2) no longer builds against the shared libraries it depends on. Several of them have renamed or moved what this screen uses: the stub-inflation helper, the API status type, the trace type enum, the view-finding utility, and the view model's source setter. The stub field in the activity's binding is also now named differently. The screen should compile again and behave exactly as before: start the setup trace, pass on the "source" extra (possibly null), fetch the form, and show the inflated error layout when the combined form status reports an error.

The activity still refers to names that have moved or been renamed. It calls a top-level inflateStub extension on binding.errorState, imports Status from state and ViewFinder from viewutils, starts the trace with TraceManager.Trace, and calls viewModel.setSource(source). The shared code now offers inflateStub as a member of ViewUtils that takes the stub. Status is probably ApiCallStatus in app.resource, and ViewFinder is probably androidx's ViewBindings. The trace enum is TraceType. The view model probably exposes source as a property, and the binding's stub field is probably called stub and no longer errorState. The ProfileCreationFormStateObserver update to ViewUtils.inflateStub follows the same pattern.

To keep the edit small I plan import aliases: ApiCallStatus as Status and ViewBindings as ViewFinder. That way the when branches and any later ViewFinder use stay as they are, with no need to rename every use. I also rename the field viewModel to creationViewModel. It is clearer next to the fragments, which keep their own activity-scoped viewModel, and it may avoid a clash with a member of BaseActivity, though I still need to check that. Every call site in the file has to follow, including fetchForm and the combinedFormStatus observer.

Order matters and must stay as it is. The stub's inflate listener (StubInflateListener(this, 2)) is attached before the stub is inflated, so errorView gets bound before its root is made visible. Calling fetchForm before observe still works, because LiveData delivers the current value once the activity is started. A null source must still go through unchanged to the property. A test should check that an ERROR status inflates the stub exactly once and shows the error root. It should also check that the source extra, including null, reaches creationViewModel.source, and that the trace starts with TRACE_PROFILE_CREATION_SETUP. The rest of the file's code past the observer still needs a look for other uses of the old names.